The progress panel shown over a building while it deploys or upgrades is tied to one specific view script. The same timer-driven progress bar, with a title and a bound job, is wanted as a general reusable component, so other screens can show job progress the same way.

Today BuildingDialog builds a "deployViewItem" actor, attaches a DeployViewScript constructed with the building script, and hands it out through getDeployViewScript(). AbstractBuildingScript then calls bindTimer(jobKey) and setTitle(...) on it wherever deploying or upgrading begins. Since the logic sits in a deploy-specific class, nothing else can reuse it. I plan to move it into a general ProgressBarScript that still takes the building script in its constructor and exposes setTarget(jobKey) in place of bindTimer. I keep the field and getter names in BuildingDialog so that all the callers in AbstractBuildingScript only need their bindTimer calls renamed.

The other option is to leave DeployViewScript in place and subclass it. That would keep the deploy-specific name on what is meant to be a shared component. The four call sites in AbstractBuildingScript, two for deploy and two for upgrade, all need the rename. I should also search the project for any other DeployViewScript users. A test should check that after setTarget and setTitle, the bar follows the job's timer and shows the translated title for both deploy and upgrade.